Feeds whose URL contains the "@time" cache-busting placeholder never get a usable offline fallback. Every request stores its response under the timestamped URL, so the key changes on each call, and a later failed request never finds the stored copy. On top of that, when nothing has been stored for a URL, the fallback path crashes instead of reporting an error. The timestamp should still go out on the wire. Responses should be stored and looked up under the URL the caller passed in. A missing stored copy should surface as a normal request error.

Both constructors currently overwrite `url` with the "@time"-substituted value. That single field is then used for two things: it is the URL Volley sends (probably via the base class's copy taken in the super call, which still needs a look), and it is the key that `parseNetworkResponse` uses to store the 200 body and to call `edataDao.findByRequestUrl` on other statuses. Because the timestamp differs per request, the stored key is unique each time. The lookup in the fallback branch therefore never matches for "@time" feeds. It returns null, and then `edataResponse.edataResponse` throws.

I'll separate the two roles. I'll keep `url` as the caller's original string and add a `networkUrl` that holds the rewritten form, or the same string when there is no placeholder. I'll override `getUrl()` to return `networkUrl`, so the request Volley sends still carries the fresh timestamp. Storage and lookup keep using `url` unchanged. I could instead strip the timestamp back out at store time, but that is fragile. Keeping the original around is simpler and does the same thing in both constructors. One side effect: Volley's default cache key derives from `getUrl()`, so its own cache still sees a new key per request. That matches the cache-busting intent. The comments about which URL is stored also need updating.

For the fallback branch, a null result from `findByRequestUrl(url)` should return `Response.error(new ParseError(response))` instead of dereferencing. That covers first-ever failures and URLs without the placeholder too.

Tests should check three things. `getUrl()` contains a numeric timestamp in place of "@time". A 200 body is stored under the literal "@time" URL, and a later non-200 response returns that body. A non-200 response with nothing stored yields an error, not an exception.